The bad-habits onboarding screen doesn't build against the current state model. It reads the user's bad habits from an older location, and while data isn't ready it falls back to an "empty" state. The screen should preselect saved bad habits from the onboarding container's parameters and show a loading state until the data arrives.

Right now BadHabitsStateMapper gets the preselected ids from inner.user.badHabits: it takes the first BadHabits entry and maps its badHabits list to ids. Any state other than the loaded branch maps to BadHabitsState.Empty. The surrounding code is moving on. The view-state mapper now exposes a localizer and coordinator, and the factory hands out a BadHabitsViewModel instead of a bare flow. So this mapper has to read from where the onboarding answers now live, which is inner.container.parameters, with the list under value. Its fallback should be the Loading state, which probably is what the screen now expects before the data shows up. I'm keeping the filterIsInstance/firstOrNull/orEmpty chain, so a missing or empty parameter still gives an empty set.

A test should check that a container holding BadHabits with some ids gives a Loaded state with exactly those ids selected. It should also check that a container with no BadHabits parameter gives an empty selection, and that the not-yet-ready branch gives Loading, not Empty. I still need to check whether BadHabitsState.Empty is referenced anywhere else.